Compose code across the app calls state creation, composite key hashing and changed-flag handling through the project's own `ComposeHelpers` wrapper rather than the Compose runtime API. Call sites should use the runtime directly, so the code reads as ordinary Compose and does not depend on an indirection layer.

In `ComposeLambda`, two spots still go through `ComposeHelpers`. The remembered size slot is created with `ComposeHelpers.mutableStateOf(PackedSize(0L))`. The layout path reads `ComposeHelpers.currentCompositeKeyHash(composer)` before fetching `currentCompositionLocalMap` and materializing the modifier. Both helpers probably just forward to the runtime, so the cleanest fix is to call the runtime directly. That means importing `androidx.compose.runtime.mutableStateOf`, which in Kotlin defaults to structural equality, and reading `composer.compoundKeyHash`. The file already opts into `InternalComposeApi`.

This follows what the other files do. `GradientTextStyle`, for example, passes `structuralEqualityPolicy()` explicitly from Java. I should still check that `ComposeHelpers.mutableStateOf` used structural equality too, so recomposition behaviour doesn't change, and that its key-hash helper returned exactly `compoundKeyHash`. If it didn't, state restoration keyed on that hash could shift. A test should confirm that the remembered state survives recomposition and that layout nodes keep stable key hashes. Other call sites in the project still need the same sweep.